Several presenter constructors take a view parameter named after a different screen. RegisterPresenter calls its view `homeView`, and others use names like `registerView` or `bookPageView`. This misleads anyone reading the code. Each constructor parameter should be named for its own view, with no change in behaviour.

RegisterPresenter's constructor takes a `RegisterContract.View` but names it `homeView`. It null-checks that parameter into `mRegisterView` and then calls `setPresenter(this)` last. The same leftover naming shows up across the presenters. FeedbackPresenter and ModifyPasswordPresenter use `registerView`, MainPresenter and AboutMePresenter use `homeView`, AddBookPresenter and BookListPresenter use `bookPageView`, and WordListPresenter uses `bookDetailView`. The cause is probably copy-paste between constructors.

I'll rename each parameter to match its contract: `registerView`, `feedbackView`, `modifyPasswordView`, `mainView`, `aboutMeView`, `addBookView`, `wordListView`, `bookListView`. I'll update the `Preconditions.checkNotNull` argument in the same step so nothing still refers to the old name. This is a pure rename. Field names, field initialisation order and the final `setPresenter` call all stay as they are. I'll leave the shared "tasksView cannot be null!" message and the misspelled `mWordistView` field for a separate cleanup, so behaviour stays identical. Java parameter names aren't part of any call signature, so callers need no change. No new test is needed, only a clean compile.